The Room database handle is typed as the unclear name `e05` in the two dock-item update branches of ScrollRunnable2. That hides what the object is and keeps them apart from the rest of the DAO code. They should use the readable `RoomDatabase` type name so the database type reads the same across the project.

In modes 0 and 1, ScrollRunnable2 casts the target to HomeMetadataRepository and reads its delegate as DockItemDaoImpl. It takes daoImpl.database into a local typed `e05` and calls `b()` on it. Then it gets a statement from either firstUpdate or secondUpdate through the holder's `c()`. The same rename is already going through the loaders, DataRefreshTask, MultiTask, EntityUpsertAdapter and the statement providers. So DockItemDaoImpl's field is probably being retyped to `RoomDatabase`, and keeping `e05` here would either fail to compile or leave a stray name.

I only change the declared type of the two locals. The `b()` call, the statement handling and the `j00` and `fg2` types stay as they are, so behaviour does not change. Other files also drop their `androidx.room.RoomDatabase` imports. I need to check that `RoomDatabase` in this package resolves to the project's own class and not the androidx one. I also need to confirm DockItemDaoImpl.database now has that type. A test only needs to compile and show that both dock update modes still prepare and run their statements.